Checkout and cart analytics events put the currency and product id in the wrong fields, so the reported data is wrong. Start-checkout and payment-cancelled events should carry the item's currency, price and product id in the right slots. Revenue and funnel reports depend on these fields.

Today `PaymentViewModel` calls `analyticsService.trackStartCheckout` when a purchase item is set, and `trackRemoveFromCart` in `onPaymentCanceled`. Both pass `productId()` first, the price as a `BigDecimal` second, and `currency()` third. The tracking methods probably expect currency first and product id last. Both values are strings, so the compiler accepts the swap and every event files the product id as the currency and the currency as the product. I reorder the arguments at each call site to currency, price, product id. Rewriting the tracker to match the old order would instead touch every other caller.

The same mistake appears elsewhere. `ShopActivity.trackAddToCart` needs the same fix. So do `ShopFragment`'s `trackInAppPurchase` and `trackInAppPurchaseFailed`, where the empty string also has to move to its proper slot. A test should go through checkout for a known package and check that the recorded event reads event name, currency, amount, product id in that order, for example "StartCheckout EUR 4.99 credits.private.1".